The photo detail screen's location block should show more than the resolved place. It should also show the estimated place, where the place came from, whether the estimate still needs the user's review, and why it was estimated. Right now this file cannot reach that information.

This UI file already pulls Photo, PhotoEntry and PhotoViews from the photos package, along with a handful of f0 members. It has no access to the location fields on the photo row, which are placeLabel, estPlaceLabel, placeSource, estLevel and estReason. The photos package gives the location block its own names for these as extension properties on PhotoEntity. Importing those names keeps the code readable under that vocabulary, so I don't reach into the entity's raw field names here. The location code also needs more f0 members, and I bring them in as single imports. Their names are unclear, so I'll check each one against its use. The lazy-layout pieces it touches are ExperimentalFoundationApi, and one file-level OptIn is cleaner than annotating every function.

All five values are nullable, and each case needs handling. A missing placeName should probably fall back to estimatedPlace. A reviewState of 1 means the place waits for review. A locationSource of "user" marks a confirmed place. A test should pin down that an estimated-but-unconfirmed photo shows the estimate, its note and the review prompt, and that a confirmed one does not show the prompt.